The search-results repository is hard to read and maintain. It returns a wrapper type with an unclear name and sets status through calls like `.k(...)` and `.b(...)` with positional placeholder arguments. Its doc comment also says ERROR while the code sets FAILURE. It should expose a plain RxJava `Flowable` and report RUNNING, SUCCESS and FAILURE readably, matching the sibling repositories being brought into the same shape.

Right now `fetchSearchResults` sets `loadState` to RUNNING through `.k`. It then returns the source stream wrapped in two `.b(...)` calls. One takes a success lambda that writes SUCCESS and clears `errorMessage`. The other takes an error lambda that writes FAILURE and the throwable's message, falling back to "An error occurred". The remaining slots are filled with unclear `cn.a_2` values. The return type is `h_2<UpdateRequest>`. I'll express the same behaviour with `doOnNext` and `doOnError` on a `Flowable<Response>`. I'm choosing these over a `subscribe`-style callback because the repository has to hand the stream back to callers, and the error should still reach them. The signature change means `SearchService` and its implementations probably have to switch to `Flowable<Response>` too. I also need to check the callers.

RUNNING stays a synchronous `value =` assignment, so it presumably has to run on the main thread. The callbacks use `postValue`, since they may fire on a worker thread. `doOnNext` runs for every emission, so repeated SUCCESS is possible if the source emits more than once. I'll correct the comment to say FAILURE. Tests should pin down:
- RUNNING comes before the result.
- An emission gives SUCCESS with a null message.
- An error gives FAILURE with its message, or the fallback text when the message is null, and the error still propagates downstream.